The abstract method every DEF-producing mapper implements is called createFontStyle. That name is wrong for most of them, since the material, outline and chromakey mappers build Material2D, LineProperties or MaterialKey elements. Give it a name that fits every implementation, so readers are not misled.

XmediaChildrenDefsElement declares the abstract createFontStyle, with javadoc saying it creates the FontStyle element. Only FontStyleElement actually does that. MaterialConverter, I4wj and ChromakeyConverter override the same method to build other DEF'd nodes. MaterialConverter even calls outline.createFontStyle() to fill lineProps, which reads as if a font style were going into line properties. What these methods have in common is that each builds the node registered under a defs id. So I'll rename the method to createDefNode and update the javadoc to list the FontStyle, Material2D, LineProperties and MaterialKey cases.

Splitting it into separate type-specific abstract methods would break the uniform contract that createShape and the cross-mapper call in MaterialConverter rely on. A single rename keeps that contract. Every override and caller has to change together, including ones in files I'm not touching here. A compile of the whole project will catch any I miss. Comments naming the old method also need updating, such as the note in FontStyleElement about a second call replacing the first registration. Behaviour doesn't change, so the existing tests should pass as they are.